In the product list, rows get reused while scrolling. After a row has shown a type "2" product with its green price, a product of another type can land in that row and keep the green colour, because not every path puts the normal colour back. Every non-"2" product's price should always show in the normal colour.

Right now `getView` fills in name and description, then branches on `product.getType()`. Each branch sets visibility and text for `price` and `point`. Only the two branches I can see reset the price colour to `viewHolder.point.getTextColors()`: the one that hides `point`, and the `"1"` branch. The type "2" branch turns the price green. Any other path, probably a trailing else or a type with no branch, never touches the colour. A recycled view then carries the green over. The root cause is that the reset is per branch and depends on every branch remembering it.

I'll do the reset once, unconditionally, before the `if`, and drop the copies from the individual branches. The type "2" branch still sets green after that, so it wins for its own rows. Adding the reset to each missing branch would work too, but it leaves the same trap for the next branch someone adds. A test should bind a row to a type "2" product, then rebind the same view to products of each other type, including an unhandled one. It should check that the price colour equals the point line's colours every time.